Several methods assign a value to a local variable only to return it on the next line, for example the cloud device info lookup in CloudStateHelper. The task is to return these values directly so the code reads more cleanly. Behaviour must not change, including the null returned when the lookup's error is swallowed.

In CloudStateHelper, the cloud device lookup builds a GetCloudDeviceInfoReq and a GetCloudDeviceInfoResp. It casts the result of RestfulUtils.postForm on "/api/cloud/cloudDevice/get" to CloudDeviceInfo, stores it in `info`, and then returns `info`. The variable adds nothing. It is never touched between the assignment and the return. The same pattern appears elsewhere: the submit future in CaptureManager, the XML strings in DeviceAbilityRequest, and the IP string and parsed DeviceApLog in HCNETUtil. So I am making one consistent pass rather than fixing a single spot.

Returning the cast expression directly keeps the same evaluation order and the same exception path. A VideoGoNetSDKException thrown by postForm is still caught by the existing handler, and callers still get null from it. The cast still happens at the return, so a type mismatch still fails the same way. Nothing else needs to change. No new test is required beyond confirming that current callers compile and still get the same values, including null on failure.